The avatar upload screen shown after registration declares its network failure callbacks with unclear short type names: `a0` for the failed download request, and `u.d<...>` for the failed API call. Nobody reading the code can tell what these types are. The callback base classes across the app are moving to the standard OkHttp request type and Retrofit call type. This screen's failure overrides need to use those same readable types so the screen still compiles and is easy to follow. Failure handling must stay exactly as it is.

This activity has four failure overrides. Two are `onFail` on anonymous `ApiStringCallback<String>` instances passed to `DownloadHelper.downloadWithPermission`: one for the random default avatar, one for the third-party avatar. Both take an `a0` imported from `r`. The other two are `onFail` overrides on API callbacks for the default-avatar lookup and the avatar upload. Their first parameter is a fully qualified `u.d<BaseEntity<...>>`. Neither name says what it is.

The callback base types are probably being changed to declare `okhttp3.Request` and `retrofit2.Call` instead. Each `@Override` here has to match the new parameter types exactly, or the anonymous classes no longer override anything and the build breaks. For the request type I swap the `r.a0` import for `okhttp3.Request`. For the call type I write `retrofit2.Call` fully qualified inline. That keeps the form the file already uses for `u.d` and avoids adding a plain `Call` import that could clash with another type of that name in this file; whether one exists still needs a look. The related classes get the same treatment: `OfflinePackCache`, `VerifyBindPhoneActivity`, `DynamicAdapter`, `DiscoveryFragment`, `CheckAnonymousCallback` and `HotSearchCallback`. Any other subclass of these callbacks needs checking too.

None of the method bodies change. The default-avatar download failure still dismisses `progressDialog` and shows its toast. The third-party download failure still clears `uploading` and dismisses `mLoadingView` when it is not null. The lookup failure still falls back to the gender avatar when not uploading. The upload failure still shows its toast with `statusCode`. The main check is that the project compiles with every override resolving. A good test forces each request to fail and confirms the same dialog, toast and flag behaviour as before.